The delivery order detail mapper, like several other mappers, depends on in-house collection and null-check helpers. These come from two different packages, and their method and field names differ from mapper to mapper. Nobody can easily say whether they match the Kotlin standard library in behaviour, such as the initial capacity used for non-collection iterables or which empty list is returned. I want these mappers to use the standard library's helpers directly, with mapping results unchanged, so there is one well-known implementation to reason about and the duplicate helpers can eventually go away.

Today the mapper guards its input with Intrinsics2.checkNotNullParameter(input, "input"). It sizes its new lists with CollectionUtils.size(...) for the customer tags, the items and the runner tags. When a source list is missing it falls back to a single EmptyCollections.INSTANCE object, which it shares across all three outputs. The neighbouring mappers do the same jobs under different names: sizeOf, sizeOrDefault and collectionSizeOrDefault for sizing, and INSTANCE, list and EMPTY_LIST for the empty fallback. The helpers also live in two packages, collections and app.util.collection. That spread is the problem. Every mapper needs its own check of which helper it calls and what that helper actually returns.

The project already depends on the Kotlin standard library, so kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt are the natural targets. I won't tidy the in-house classes into one, because that would still leave a private copy of behaviour the standard library already defines. Here the null check becomes Intrinsics.checkNotNullParameter with the same "input" name. The sizing becomes CollectionsKt.collectionSizeOrDefault(x, 10), which uses the real size for a Collection and 10 otherwise. The shared fallback becomes CollectionsKt.emptyList(). Because the local emptyCollections variable now holds that value, it has to be typed as List rather than EmptyCollections. The comment that names the shared object also needs updating so it still matches the code.

There are edge cases to keep in mind. The capacity argument only affects allocation, not contents, so the mapped lists stay the same whatever default the old size helper used. The empty list from emptyList() is immutable. If any caller mutates a returned tags or items list, it would now fail, so that probably needs a look. The old object's behaviour on mutation and equality is unclear to me, so I'll check how callers use these lists. The three outputs still share one empty instance, as before. Null tags still become "", and null items still become Items with "" fields and zero numbers, so the list lengths still match the sources.

The same substitution applies to the other mappers that use these helpers. That covers the paired and available payment-method mappers, the address detail and geocode mappers, and the cancellation-reason mapper. Imports elsewhere that point at non-standard coroutine packages should move to the kotlin.coroutines and kotlinx.coroutines ones. When no references remain, the old helper classes can be deleted.

Tests should pin down four things for this mapper. A DTO with null data gives empty customer tags, items and runner tags. A tag list such as ["a", null] maps to ["a", ""]. A null item entry still yields an Item, so the output count matches the input count. A null input fails the parameter check. For one case where all three lists are absent, the test should also assert that the results are equal to an ordinary empty list.